When a block breaker faces up (field_11036) and cannot insert drops into an inventory, it spawns them below its own block, outside the breaker, instead of just inside the face opposite its front the way every other direction does. Up-facing breakers should behave like the others.

For the up-facing case, the drop position's Y is computed as pos.method_10264() minus 0.252, so with the breaker at y 64 the items appear at 63.748. That puts them in the block underneath rather than inside the breaker. The comment above the code says drops belong inside the breaker, on the side opposite its face. The X and Z branches follow that rule with a 0.03 offset on the back side and 0.97 on the front-opposite side. The down-facing Y branch already uses 0.97, so only the up case is out of line, and the comment documenting the -0.252 value goes with it.

I'm changing the offset to +0.03 so Y matches the pattern of the other axes, rather than adding a special clamp or nudge. The 0.5 center for non-axis directions stays the same. The inventory lookup through itemFartPos is separate from this spawn position and needs no change. A test should check that a breaker at y 64 facing up spawns drops at Y 64.03 and facing down at 64.97.